The show-armor activity and its sibling screens (armor detail, armor list, show detail) refer to server requests by bare integers such as 14 and 22. These literals appear both where a request is posted and in the switch statements in onError and onResult. Nothing in the code says what each number means, so comments have to explain them. The IDs are shared across screens, and a typo or mismatch between the sending side and the handling side would fail silently. The goal is named, shared request identifiers, with no change in behaviour.

Right now this activity posts the favorite request with postMessage(14, ...) and the show-list request with postMessage(22, ...). Its failure switch and its success switch branch on those same literals. On failure, 14 only hides the dialog, and 22 shows the load-fail view and then hides the dialog. On success, 14 swaps in the selected-favorite drawable, and 22 passes the result to onListInfo. The other activities do the same thing with 10, 11, 14, 34 and 35, and they use comments like "Request 14 is the favorite request" to say what the numbers mean.

I'll point all of them at named int constants in the shared utils class TFConstant: REQUEST_FAVO_ADD, REQUEST_SHOW_LIST, REQUEST_PRODUCT_STYLE, REQUEST_PRODUCT_LIST, REQUEST_GET_COMMENT_LIST and REQUEST_SAVE_COMMENT. In HGActivityArmorDetail, the dialog action 4 becomes DIALOG_ACTION_IF_SELECT_ACCESS. I'm not using an enum because requestID.getRequestID() returns a plain int and postMessage takes an int, so an enum would force changes to the request plumbing. The constants have to be static final compile-time values, or the switch case labels will not compile. Each one must equal its old literal exactly, because the server message format and any other code reading these IDs probably still expect the same numbers.

This screen only needs the import and four case-label swaps plus two postMessage calls. The other activities already point at these constants; the rest of the project that uses these IDs still needs a sweep. I should also check that no two constants end up sharing a value, since duplicate case labels would fail to compile anyway. A test should confirm that each constant keeps its old number, and that the favorite and show-list flows still show the same views on success and on failure.